The id-dispatched lambda class SortFunction has cases 1 through 11 that call straight into Compose and Stripe internals, such as AbstractClickableNode, MagnifierNode, DatePickerKt, CardInputWidget and PaymentAuthWebViewActivity, through oddly named static methods. Nothing in the app builds this class with those ids. The cases still tie the class to private library details, pull in a pile of library imports, and will break whenever those libraries change. Please drop these library-only cases so the class covers only the app's own work. Ids 0 and 12 to 20 must keep behaving exactly as they do now.

Today invoke() switches on id. Case 0 builds a UsbDeviceRepository from the PrinterDependencies' usbPrinterManager. Cases 12 to 20 do app work. Case 12, for example, returns null for a null state value and throws ClassCastException when the value is not a Set. Any id outside the listed cases falls through to the barcode-prefix branch. Cases 1 to 11 are different. Each one casts captured to a library type and calls a single-letter static on a library class. Examples are AbstractClickableNode.b, TextFieldSelectionManagerKt.a, IntentConfirmationModule.Companion.b with a javax.inject Provider, and PaymentAuthWebViewActivity.O. What those methods do is unclear from their names, and they belong to Compose Foundation, Material3 and Stripe, not to us.

The problem is coupling. The libraries keep their own versions of these lambdas. As far as I can tell, nothing in the app constructs SortFunction with ids 1 to 11, so the cases are dead weight. They still force seventeen library imports into the file, including Density, LazyListState, SwipeToDismissBoxState and the Stripe view classes. A library upgrade that renames or removes any of those methods would break compilation of an app class that never runs them. I still need to search every construction site across the project to confirm no caller passes an id from 1 to 11 before I rely on that.

The fix is to delete cases 1 to 11 and the imports only they use. I leave Activity, SpeechRecognizer and State, which the remaining cases still need. I considered renumbering the remaining ids to close the gap. I'm not doing that, because every call site encodes its id, and shifting 12 to 20 down would mean touching all of them for no behavioural gain. I also considered adding explicit throwing cases for 1 to 11. That would keep the dead ids alive in the code. Any id without a case already takes the default branch, just as ids above 20 do.

I'll update the class comment to say ids 1 to 11 belonged to the libraries and that the app never uses them. I'll also change the switch comment so it says ids 0 and 12 to 20 are handled explicitly and any other id runs the barcode-prefix branch. One edge case follows from that: an id from 1 to 11, if one ever showed up, would now reach the barcode-prefix branch instead of a library call. That is why confirming the call sites matters.

The same cleanup applies to SwitchAction, the zero-argument counterpart. Its cases 1 to 7 call FlowRowOverflowScopeImpl, SelectionContainerKt, PullRefreshState, Wire's ReverseProtoWriter and Stripe classes in the same way. Those cases and their imports should go too, with a matching comment. Case 16 in that file should read fragment.mActivity as a property rather than calling getMActivity(). Separately, the printer-IP connect logic in IpAddressResultListener moves into DorneLioFragment as connectToPrinter, and the listener then just forwards the non-blank address.

A test should pin down the surviving behaviour. Id 0 should return a UsbDeviceRepository built from the dependency's usbPrinterManager. Id 12 should return null for a null state value and throw ClassCastException for a value that is not a Set. The remaining ids 13 to 20 should produce the same results as before. A compile check without the Compose internals and Stripe view classes on the import list would confirm the coupling is really gone from this file.